Two spots in the map script interpreter are hard to read. The opcode -100 check tests the active actor's talking state twice in one condition. The tile-clearing opcode names its rectangle bounds "row" and "col" while using them as x and y indices into objectLayer[x][y], which makes the code look wrong. Both should read clearly, with no change in behaviour.

In the -100 case, the condition ANDs `this.actors[this.activeActor].state == 2` with itself. The second test is plain redundancy, not a missing check on another actor. The target comparison against the operand at scriptPositions[i] + 2 happens in the nested if. Collapsing it to a single test is exactly equivalent. I leave the target check and the position advance by 3 untouched.

In the rectangle-clearing opcode, the operands at +2 through +5 are stored as startRow, startCol, endRow and endCol. But "row" feeds tileX, and objectLayer is indexed [tileX][tileY], as the comment says [x][y]. The names contradict their use. The obvious "fix" of swapping the indices would change which tiles get cleared and break existing script data, so I only rename to startX/startY/endX/endY. The loop order (Y outer, X inner), the inclusive bounds, and the byte loop variables stay as they are. Any test should confirm that both opcodes behave the same as before: the same tiles set to -1 and the same script advancement.